The campaign list adapter passes corner radii to its rounded border drawables as an integer literal wrapped in a cast to float. It works, but it reads as leftover noise and is inconsistent with how float constants are usually written in the codebase. Clean these calls up so the drawable setup reads naturally. Nothing visible in the reward, check or background borders should change.

In APLandCampaignAdapter, the reward border, the check border and the semi-transparent background drawable built later in the adapter each call setCornerRadius with (float)5. The cast turns an int literal into a float at compile time, so the value is identical to writing 5f. The cast adds visual clutter and hints that something unusual is happening when nothing is. Replacing it with the float literal 5f keeps the exact same value and behaviour. I prefer that over changing the API or adding a shared constant. A constant would be reasonable given the same radius appears three times, but that goes beyond a readability cleanup, and the comment near the top already documents the pixel values in place.

No edge cases arise, because 5 is exactly representable as a float, so rendering stays the same. Stroke widths of 2 and 1, the colour parsing and the gradient settings are left alone. Only this file is being touched, and I should check other files for similar (float) casts on constants. A test adds little here. At most, a visual check that the rounded corners still look the same, or a compile-and-run of the list screen, confirms nothing regressed.